In the voucher list, expanding or collapsing the usage instructions misbehaves. All rows share one toggle state, so after expanding one voucher, tapping a different voucher can hide an already-hidden panel instead of showing it, and that row needs a second tap. Recycled rows can also appear already expanded with a rotated arrow. Each row's instructions should open and close independently and always start collapsed.

Right now `toggleInstructions` branches on the adapter-wide `instructionsExpanded` flag. That flag means "the next tap shows", not "this row is showing", and it is shared across every row. So the action taken on any row depends on whatever was last toggled anywhere, not on that row's own panel. On top of that, the bind method sets the coupon text but never resets `layInstructions` visibility or the `imgSubscript` rotation. A recycled view holder therefore keeps the expanded panel and rotated arrow from the voucher it showed before.

I'll branch on the row's actual state, `layInstructions.getVisibility() != View.VISIBLE`, and reset the panel to GONE and the arrow rotation to 0 during binding, before `bindClickListener`. I could have kept per-position booleans, but the view's own visibility is the truth for a row that is on screen, and resetting on bind makes it consistent after recycling. The trade-off is that expansion state doesn't survive scrolling off-screen, which I think is fine. The shared flag still gets written, so I'll update its doc comment to say it only records the last toggle. Tests should cover tapping row A and then row B, where B should expand on the first tap, and should check that a recycled expanded holder binds collapsed with rotation 0.